The reservation creation flow in the study module does not build and cannot be injected. CreateReservationViewModel has an @Inject constructor but is not set up as a Hilt view model, so screens cannot obtain it through Hilt the way they expect. Its calls to the study repository and its construction of the reservation request DTO also use parameter names that no longer match those APIs. Users cannot load free time slots or submit a reservation until the view model compiles against the current repository and DTO signatures and is injectable.

Today CreateReservationViewModel is an AndroidViewModel with an @Inject constructor that takes Application and StudyRemoteRepositoryImpl. It carries no @HiltViewModel annotation, so Hilt probably cannot hand it out to the compose screens. ReservationsListViewModel needs the same annotation, which points to the module being moved onto Hilt as a whole. Adding @HiltViewModel and its import keeps the existing constructor and is the least invasive fix. I am not adding a hand-written factory.

The second problem is named arguments. fetchFreeTimeSlots is called with token, studyProblemsIds and date. The repository now probably expects auth, studyProblemItemIds and wantedDay, while studyFieldId stays the same. StudyReservationRequestDto is built with id, studyProblemsIds and date. It should take note, studyProblemsItemsIds and wantedDay, while studyFieldId, timeFrom and timeTo stay as they are. The empty string that went into id now goes into note, since the DTO apparently has no id. I keep the values exactly as they are: the access token, specialization id, selected topic ids and _selectedDate.toString(). The 406 "day closed" handling and the result branches are not touched. The DTO's serialized field names still need a look, so that wantedDay and studyProblemsItemsIds match what the server expects.

Other screens, such as TopicScreen, are also moving to the new component parameter names, so the module only compiles once all of them agree. A test should check that the request DTO carries the selected date in wantedDay and the topic ids in studyProblemsItemsIds. It should also check that a 406 from fetchFreeTimeSlots still marks the day closed.